Several Robolectric tests each build their own small PNG, base64-encode it and insert it into the stub server's "files" table, so they can point at a picture by URL. That copy-pasted setup clutters the tests and can drift apart. Tests should share one way to put a picture of a given size on the server.

In EditGoodsDetailTest, serverFile() creates an 8×8 ARGB_8888 bitmap, compresses it to PNG, base64-encodes the bytes into a "data" property and inserts that row into server.store() under "files". It then reads back the id to build the node and URL. InfoDetailTest does the same with a 20×20 avatar, and GoodsBannerTest's image() does it at 30×20. Only the width and height differ, so the natural home is TestApp, which already holds shared helpers that take the ApiServer. A static method there takes the server, width and height and returns the stored file's id. Returning the id rather than a URL fits every caller, because each one builds a slightly different thing from it: a node string, an avatar URL object, or a bare URL.

This file spells out java.io and java.util by full name, so after the switch it needs no import cleanup. Its remaining Bitmap import probably still needs a check for other uses. The other tests drop their now-unused Bitmap, ByteArrayOutputStream and Base64 imports. GoodsBannerTest also drops JsonObject. The existing tests that load these pictures should keep passing unchanged, which pins down that the stored data still decodes as a PNG of the requested size.